The beacon command and the gatt controller interface it talks to are being moved to readable, descriptive method names. The command manager, which implements the controller for each command and reacts to gatt callbacks, still uses the old method names. It must follow the renamed API so the project builds again. Every existing failure path must keep failing the current command with the same message text, and the controller must keep handing out the same gatt service.

The manager holds an inner implementation of GattController that overrides getGattService() and returns the stored gattService. Its gatt callback paths report errors by calling currentCommand.onFailure(...) with a message. These paths are a connection loss with no retries left ("Disconnected when status is " plus the state's display name), and non-success status codes in onConnectionStateChange, onServicesDiscovered, onCharacteristicRead and onCharacteristicWrite. The interface now declares getService() in place of getGattService(). BCBeaconCommand drops its single-letter methods for descriptive ones, and its own failure path is now fail("Peripheral is null"). So the manager's override and its failure calls no longer line up with those types.

I am keeping this a pure rename. I will not add a wrapper or keep the old names as aliases. The onFailure name also now belongs to the OperationCallback interfaces, so reusing it on the command would only confuse readers. Behaviour stays the same. The retry branches still re-enqueue and finish the command. The branches with no current command still call finishCommand(null). Each message string stays word for word.

The interface also swaps sendCommand for onCommandFinished. The manager's implementation of that probably needs the same treatment and still needs a look, as do any other GattController implementers and other callers of the old command names. A test should check two things. First, a failed write, read, discovery or connection change with a current command calls the command's failure path with the expected message. Second, getService() returns the manager's gattService.